The karaoke lyric screen never finds a song's lyrics file that is already downloaded. It looks in the KRC lyrics folder for a name ending in ".lrc". Songs whose lyrics were fetched earlier should load from the local file instead of acting as if nothing is stored.

In FragmentKrc the local check builds a path in MyFileUtil.DIR_KRC as singerName, a dash, songName, then ".lrc". It then tests isInKrcDir(temp) and temp.exists(). The comment spells out the same "<singer>-<song>.lrc" form. The folder is the KRC one, though, and files saved there probably carry the ".krc" extension. So exists() is likely false every time and the local branch never runs. The fix is to build the name with ".krc". I keep the DIR_KRC folder and leave the rest of the path alone. The comment above it should change to match, including its "A-B" example. As it says, a null singer or song still becomes the text "null" in the name.

A test should put a "<singer>-<song>.krc" file in DIR_KRC and check that the fragment uses it, setting temp and krcLines. It should also check that a stray ".lrc" file there is no longer picked up. Whatever writes these files, whether the download code or the new search screen's krcDir, still needs a look to confirm it uses the same name.